Tapping a push notification whose deep link is a circle announcement, or a "chat-announcement" link, opens the wrong screen. Announcement links currently resolve to the generic chat or circle action. They should map to the announcement action (id 37), so users land on the announcement they were notified about.

The `when` in MainActivity picks `ActionId` from the notification's `deepLink` by prefix, checking branches top to bottom, so the first match wins. The circle-announcement branch requires the link to start with both "circle" and "announcement", which can never be true, so it is dead code and every circle link falls through to 5. Also, the chat branch matches any link starting with "chat", which also swallows "chat-announcement" and sends it to 1. I switch the announcement test to `contains("announcement")` after the "circle" prefix. I exclude "chat-announcement" from the chat branch rather than move branches around, because the comment says the ordering is deliberate.

Once excluded, "chat-announcement" falls through to later branches. I still need to check which branch, if any, catches it, and whether it lands on 37 or on the default. A test should assert that "circle/…announcement…" maps to 37, that a plain circle link still maps to 5, that "chat…" still maps to 1, and what "chat-announcement" resolves to.